In SaveFailedDismiss the chained access `owner.owner.dialog` is hard to read, because the field holding the SaveDownloadTask is also called `owner`, like the task's own field. The constructor parameter is named `context`, which suggests an Android Context. Renaming these should leave behaviour unchanged.

SaveFailedDismiss is a Runnable that holds a SaveDownloadTask in a field called `owner`, set from a constructor parameter named `context`. When it runs, it dismisses `owner.owner.dialog` and shows a "保存失败" toast on `owner.owner.activity`. The doubled `owner` hides which object is the task and which is the task's own owner. I'll name the field `task` so the calls read `task.owner.dialog` and `task.owner.activity`. The parameter will match the field and be assigned through `this.task`.

Renaming the outer field is better than touching SaveDownloadTask's `owner`. That field is probably referenced by other runnables, such as DownloadSuccessToast, so changing it would spread further. The field keeps package-private visibility and only its name changes, so any same-package code that reads `.owner` on this class still needs a grep. Behaviour is identical: same dismiss, same message, same length. No new test is needed beyond confirming the code compiles and the failure path still dismisses the dialog and shows the toast.